When saving a wallpaper to the album, the app always shows "已保存至相册" ("saved to album"), even when the write fails. Users are told their image was saved when it wasn't. A failed save should show a failure message ("保存失败") instead.

In WallPaperShowActivity, once the bitmap is loaded and not null, the code calls ImageSaveUtil.saveToAlbum with the "ComicAlbum" album and a timestamp-based ".jpg" name. The return value is only passed to LogUtil.log. After that, ToastUtil.show("已保存至相册") runs whatever happened. saveToAlbum returns null when the write fails, so the fix is to keep the result in a local, still log it, and pick the toast text by checking it against null. I'm not adding new error plumbing to ImageSaveUtil, because the null return already carries the failure signal.

The test should cover both outcomes in one activity. First it makes the album path a plain file so the write has to fail, and expects "保存失败". Then it deletes that file, saves again, and expects "已保存至相册" with exactly one ".jpg" in the album. The test can no longer wait for a specific toast text. It has to wait for the toast count to go up and then read the latest toast.